Tapping a saved search in the main feed list currently does nothing. It should open that search's matching stories: of its own feed when it has one, otherwise of all stories. The opened story list should show its query in the search box, so users can see what they are looking at.

Right now FolderListFragment's child-click listener starts a feed list for the child and returns true only when the child is a Feed or SocialFeed, so a SavedSearch row is not handled. The fix belongs in that listener. When the search's feedId starts with "feed:", I build a single-feed FeedSet with the query set and start FeedItemsList with it. Any other feedId, null included, goes through the existing onSearchSubmitted path, which already lists All Stories for a query. That way I reuse that path instead of building a second one. The listener should also return true for SavedSearch.

ExpandedLayoutHolder doesn't show an incoming query. When isSearchActive(), it needs to make searchContainer visible and fill searchQuery from the FeedSet. The test should tap the "\"bridge\" in All Stories" row in Main, launch the started activity, and check that the query box reads "bridge". Then it polls the looper until exactly the two bridge stories are listed, because loading is asynchronous.